Several backend-outage tests stop the stub backend, act, wait for the failure to show and then start it again, each with its own copy of those steps. In the order-list test, if the wait times out or the step throws, the backend is never restarted, so the later checks and tests run against a dead server and fail for the wrong reason. The wanted outcome is that every outage test brings the backend back on the same port, whether the outage step passes or fails, and that outages are written the same way everywhere.

In the order-list load-more test, the port is read once from server.baseUrl() before looping over the two order paths. Then, twice per path, the test calls server.stop(), scrolls the RecyclerView, waits until view_error becomes visible, and calls BackendServer.start(port). Nothing guards the restart. A timeout in waitFor leaves the backend stopped, so the one real failure is buried under follow-on errors. The coupon test and the home-jobs paging helper repeat the same unguarded sequence. The coupon test reads the port with java.net.URL, and the others use URI. The city-list test is the only one that already restarts in a finally block.

I'm putting one helper in IcarTestBase, whileServerDown(step, until). It reads the current port, stops the server, runs the step, waits for the condition, and restarts the server on that port in a finally block. Reading the port on each call rather than once per test is fine, because each restart reuses the same port. The restarted backend comes up from seed data, so calls like addOrders(), copyCoupons() and copyCarModel after the outage still belong after the helper, not inside it. A try/finally added only to the order-list test would fix that one test but keep four copies of the sequence. For the city-list test there is nothing to wait for, so its condition is simply () -> true, and its assertions run inside the step.

After this, the BackendServer, URI and URL imports are no longer used in the test classes and can go. What the tests must still check stays the same: the error view or the "没有更多了" toast appears while the backend is down. The order-list test must also see a page "2" request and the row counts of 21 and then 20 once the backend is back.